The kfq (rehabilitation device) user ID is currently obtained by logging the stored app user into the device service's login endpoint. It is sent the user's phone and document index, plus hard-coded organisation, platform and software-name values. That flow is no longer how the service hands out the kfq user ID. The app should instead read the ruid the service already holds for the logged-in user. Record counts and lists keyed on that ID then stay correct. With no stored user, the ID should still be 0.

Today `KfqHttpUtils.login` reads the stored user with `LoginUtils.readUserInfo()`. If there is none, it sets `sKfqUserId` to 0 and calls `listener.onLogin(0L)`. Otherwise it posts a private `LoginApi` to `mmk/kfqapi/Login` with the user's phone as usercode, the docmentidx, and fixed organcode, platcode and softname fields. The callback then takes a `HttpData<Long>` as the kfq user ID. The service now exposes a lookup of the existing ruid instead of a login, so this call is the wrong one.

I'll switch the request to a `LoadRuid` API class in the http.api package and drop the private `LoginApi` entirely, so its hard-coded credential fields go with it. The user is then only needed for the null check, and the `UserInfoBean` import goes away. The response stays a `Long`, so the existing callback and the handling of `sKfqUserId` can stay as they are. I'm keeping the method name `login` and the `OnLoginListener` contract so callers don't change. The field comment should say it holds the ruid, and 0 when it hasn't been read.

`LoadRuid` itself takes no constructor arguments here. The test expects a `docmentidx` param on `mmk/recordapi/LoadRuid` equal to the stored user's index, so it probably fills that from `LoginUtils` internally, and I need to make sure of that. The no-user branch must still short-circuit to 0 without a request. The test should pin down that opening the Records tab sends the `LoadRuid` request with the stored user's docmentidx. It should also check that the kfq count shown comes from records under the returned ID.